When the server answers the PpdtFragment news-list request with a non-200 code, the parsing code still reads the `result` object before looking at the code. A reply that has no result then throws instead of being treated as an error. Error replies should be handled without touching `result`.

Right now the parse step reads `code` and `message`, then `result.pageTotal` into `pages` and `result.companyNews` into `list_ht`, and only after that checks `code == 200`. The comment there says it outright: a response without a result throws here, even for non-200 codes. An error reply, which probably carries no `result`, fails on a null `getJSONObject("result")` before the code is ever looked at. Any non-200 handling further down never runs.

I'll move both reads inside the `code == 200` branch, where `list_ht` is consumed anyway. On error replies `pages` then keeps its old value, which seems right because nothing new arrived. The same pattern sits in GoodsPurchaseOrderFagment and DecorateBBSFragment, and they change with this. The 2072 message `what` stays as it is. A test should send a non-200 JSON with no `result` and expect no exception and `pages` unchanged. It should also check that a 200 reply still posts message 2072 with the list.